The single-button prompt dialog can be dismissed by pressing the back key or tapping outside it. The user then skips the only button and whatever its listener was supposed to do. The dialog should close only through its button, so the button's action always runs.

The constructor of XLOneButtonDialog sets no title and inflates the one-button layout. It wires btnDialogOk to either dismiss the dialog or hand off to a listener the caller has set. It never changes cancelability, so the platform Dialog defaults apply and back or an outside touch closes it without running the listener. Callers that rely on the listener, for example to move on after an error message, can be skipped. Calling setCancelable(false) in the constructor blocks both back-press and outside-touch cancellation in one step. Handling onBackPressed or the outside-touch flag separately would cover less.

Because the button is now the only exit, the branch with no listener set must still dismiss the dialog. Otherwise a caller without a listener would be stuck. I'll update the class comment to say the dialog closes only from its button. A test should check that back and outside taps leave the dialog showing, and that the button dismisses it or calls the listener.